The promo list item's binding class relies on a homegrown view-binding contract and a view-lookup helper from a `binding` package instead of the standard AndroidX view binding API. Other binding classes in the same package use different homegrown variants, one from a `viewbinding` package and one calling a differently named lookup method. This inconsistency makes the bindings harder to maintain and to use with code that expects standard AndroidX bindings. The promo list item binding should become an ordinary AndroidX view binding, with the same fields and the same failure behaviour when a required view is missing.

Right now `ListItemPromoBinding` implements `ViewBindingContract` from the `binding` package. Inside its bind logic, a labelled `missingId` block resolves each child by numeric id through `ViewFinder.findChildViewById(rootView, id)`. That covers the barrier, both `GoulashButton`s, the frame, the card, the guideline, the image, the switch, both tags and the four text views. Any null result breaks out of the block. The lookup logic itself is sound. The problem is that it depends on a private contract and helper that drift from file to file. A sibling class imports the same names from `viewbinding` rather than `binding`. Another calls `ViewFinder.findViewById` instead of `findChildViewById`. Anything that accepts a standard `ViewBinding` cannot take these classes directly.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and resolve children through `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling binding classes are moving the same way, so every class ends up on one API. I considered a smaller step: unify the homegrown helpers under a single package and method name. That would still leave a private interface to maintain, and it would still not interoperate with AndroidX-aware code. The standard types already provide exactly the shape this class needs: a root accessor and a child-by-id lookup.

The change to the method bodies is mechanical. The control flow stays as it is: the `missingId` label, the `id` assignments before each lookup, and the null checks with `break missingId`. Each explicit cast such as `(GoulashButton)` or `(TextView)` also stays. I believe the AndroidX lookup is generic and infers its return type, which is probably why the SMS code binding has no casts. Keeping the casts here does no harm and keeps the edit narrow. The two import lines and the `implements` clause are the only other edits in this file.

There are a few edges I need to check. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to confirm that this class's existing root accessor has a compatible signature and return type. The class keeps `rootView` as a `ConstraintLayout`, and I expect a covariant return to be fine, but I want to verify it. The lookup semantics also matter. As I understand it, the AndroidX helper searches only the children of the root and does not match the root itself. If the old `ViewFinder.findChildViewById` also matched the root, any id that sits on the root `ConstraintLayout` would now come back null and trip the missing-id path. None of the ids looked up here look like the root, but I should confirm this against the layout.

Outside this file, the module needs the AndroidX viewbinding artifact on its compile classpath. The build configuration still needs a look. Once no class references the homegrown `ViewBindingContract` and `ViewFinder` any more, the now-unused sources in both the `binding` and `viewbinding` packages can probably be removed. That removal should wait until a search confirms nothing else imports them. Any caller that typed a variable or parameter as `ViewBindingContract` also needs updating to `ViewBinding`.

A test should inflate the promo list item layout, bind it, and assert two things. Every public field should be non-null and of the expected type. `getRoot()` should return the inflated `ConstraintLayout`. A second case should bind a layout that lacks one of the required children. That case should show the class still takes the missing-id path and behaves exactly as before, rather than silently returning a partly null binding.